When the device replies to a Wi‑Fi selection, the AP setting Wi‑Fi list screen treats the reply as successful if the character "0" appears anywhere in the text. A failure reply containing any zero is therefore reported as success. The screen should only report success when the reply's actual result field is "0".

In ApSettingWifiListActivity's custom data callback, a reply containing "SelectWifiRsp" leads to MSG_SELECT_WIFI_SUCCESS whenever result.contains("0") is true. That substring test is far too loose. Any zero in a field name, a value, or a number elsewhere in the payload passes it, so a real failure can be shown as success. The fix is to parse the reply and compare the param's result value against "0". The class already imports JsonSerializer, and LightModeData appears to model a reply that has a param with a result field, so I can reuse it without adding a new bean. WifiListFragment has the same bug for SelectWifiRsp and SelectEthRsp, and I'm fixing it there in the same way.

One edge case: if the reply has no param object, getParam() probably returns null and the callback would throw. That still needs a look, and it may need a null guard that falls back to failure. Tests should check two things: a reply whose result is nonzero but which still contains a "0" elsewhere must produce MSG_SELECT_WIFI_FAILED, and a reply with result "0" must produce MSG_SELECT_WIFI_SUCCESS.